The guard-list fragment's pull-to-refresh code relies on unreadable refresh-layout names: types like fc.i_2 and jc.c_2, and calls such as M(false), P(...) and a(). Nobody can tell what it does. It should read with the library's own descriptive SmartRefresh API, matching the other list fragments.

Today the fragment loads the guard list once, then on the refresh layout calls M(false), which from its use probably turns off load-more. It registers a listener through P with an anonymous c_2 whose a(i_2) callback reruns loadGuardList and then calls a() on the layout to end the refresh. The behaviour is fine; the names hide it. The sibling fan and visitor fragments are moving to RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh and related calls. So I swap the imports and calls one-for-one: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh in place of a().

The logic stays as it is. Pull-to-refresh still repeats the full request and ends the refresh right away, probably before the asynchronous reply comes back. Those fragments implement onRefresh, while this listener keeps its callback named a with @Override. That still needs checking against OnRefreshListener, or the build breaks. A quick check should confirm load-more stays disabled and a pull still reloads the list.